The photo upload consumer still reads the cart item's image location from `imagePath` and writes the EXIF orientation to `orientation`. The item now exposes these as `uri` and `clientOrientation`, and other code is being moved to the new names too. The consumer needs to use them so it builds again. EXIF-based size and orientation handling, including the HEIC/HEIF rule, must keep working exactly as before.

When the Boolean result is true, the consumer loads EXIF data via `ImageUtil.getExif` using the item's path. It sets the image size from the "ImageWidth" and "ImageLength" tags, defaulting to 0. It then picks an orientation: values other than 6 and 8 are stored as-is. A 6 or 8 is stored unless the path ends in HEIC, HEIF, heic or heif, in which case -1 is stored. Because the item's fields are being renamed to `uri` and `clientOrientation`, I switch each read and write to those names and leave the logic alone. The suffix check still works, since `uri` is a String here.

I'm not adding a lowercase-then-compare shortcut or any other rework. Mixed-case suffixes like "Heic" still fall through as they do today, and this pass is a rename only. I still need to check that `ImageUtil.getExif` accepts a URI string the same way it accepted a path, and that nothing else in this file reads the old fields. A test should pin down that a HEIC/HEIF item with EXIF 6 or 8 gets -1, while other files keep the raw value.